The Bluetooth connection-cancel event is identified everywhere by the bare number 51. The Bluetooth fragment posts it, and several listening fragments compare against it. The meaning is invisible, and a typo or a reused number would quietly break cancel handling. Give this event a single named definition that every sender and listener refers to.

Right now BluetoothTcarFragment calls postEvent(51) in two places. One is setLeftClick, which then finishes the activity. The other is the back-key handler, which finishes the activity before posting. On the receiving side, BlackBoxMainFragment checks getEventType() == 51 and hides its loading indicator. InstallDeviceFragment, RxVehicleInfoVINFragment and VehicleInfoVINFragment each have a case 51 that logs a "蓝牙连接取消" message and either hides loading or finishes the activity. Nothing in the code says what 51 means except those log strings.

I'll put a compile-time constant, TCAR_BLUETOOTH_CONNECT_CANCEL, in a TcarEventType class under the diagnose utils package. It has to be a static final int so it still works as a switch case label. An enum would force changes to postEvent and to every event-type consumer. The value must stay 51 so nothing changes at runtime, and any listeners I miss should be found by searching for remaining literal 51 uses. A check that the constant equals 51 is enough to pin this down.